The push message list no longer fits the push module it is built on. Subscriptions now come in four kinds: connection, interval, journey and region. The list still expects the older kinds, uses the old way of loading a subscription and still treats "is new" on a message as a plain field. When the saved type is missing or unknown, it should fall back to the region kind, which the screen stores for any other subscription. The screen also needs a way to mark a subscription's messages as read when the list leaves the foreground, so they stop showing as new.

Right now `aboLive` reads the abo id and the type name from the bundle inside a `run` block. It falls back to `PushAboType.BETA_INTERVAL` when the type is missing or unrecognised. It then switches over `ROUTE`, `BETA_ROUTE`, `TALNOLOR` and `BETA_INTERVAL`, calls one of the `observe…Abo` DAO methods and wraps the result with the `ellazo.toLiveData` helper. `events` turns each alert into a `PushListItem`, reads `alert.isNew` as a property and converts the result with `toULList`. `createStatusText` takes a `PushAbo.AboStatus`.

The push module has moved on. `PushAboType` now has `CONNECTION_PUSH`, `INTERVAL_PUSH`, `JOURNEY_PUSH` and `REGION_PUSH`. The repository now offers `observeConnectionAboWithEvents`, `observeIntervalAboWithEvents`, `observeJourneyAboWithEvents` and `observeRegionAboWithEvents`, each returning a `Flow` of the abo together with its events. `PushListItem` is now generic over its source. On the view model's side, `isNew` becomes a function on the event and the status type becomes `PushAbo.Status`. So the old branches, the old helpers and the old type names all have to go.

I map each type to its matching `…WithEvents` call and convert the flow with `asLiveData()`. There is no point keeping the project's own `toLiveData`, since the AndroidX conversion already handles the lifecycle. The plain `observeConnectionAbo`-style methods still exist, but I don't use them. `events` needs the alert list next to the abo, and the with-events queries re-run when either the abo table or `push_event` changes, so the list follows new and read messages without extra wiring. For the fallback I pick `REGION_PUSH`, the type the screen stores for anything that is not a connection, interval or journey abo. Falling back to one of the specific kinds would query the wrong table for those abos. I rewrite the comment so it says this.

The new read-marking needs the id outside the `run` block, so I hoist `aboId` into a private property and move its comment with it. The new method launches in `viewModelScope` on `Dispatchers.IO` and calls `markPushEventsAsRead(aboId)` on the DAO. That way the write does not block the main thread and is cancelled with the view model. The `context` parameter isn't used in the body for now; it is probably there so the screen's call site can stay simple. I still need to check that `markPushEventsAsRead` exists on the DAO with that signature. I also need to check where the screen should call it.

Edge cases: a missing id still becomes an empty string and is still passed to both the observe query and the mark-read call. That is unchanged behaviour, so the comment stays. A null abo, or an abo whose `events` is null, still gives an empty list. Without `toULList`, `events` is now a plain `List<PushListItem<PushAbo>>`, so the screen's adapter or whatever observes `events` probably needs its element type updated. Callers of `createStatusText`, and any `when` over the status ordinal, need a look for the renamed `Status` type. Status ordinals 1 and onward must still match what the texts assume.

A test should pin down the type routing. A missing type name and an unknown one must both end up on the region query, and each named type must hit its own `…WithEvents` call. It should check that `events` produces one item per event, with `isNew()` carried over, and an empty list when the abo or its events are null. It should also check that calling the read-marking method leaves no unread events for that id, and that `events` re-emits after a `push_event` change.